When the devices list is refreshed after a saved device is added, changed or removed, devices that were hidden on resume because they are already connected through the helper reappear in the list. They stay visible until the screen is resumed again. The list should keep hiding those already-connected devices after such an update, just as it does when the screen first comes back, so users never see stale entries.

The event handler clears deviceList and refills it from getSavedData(), then animates only the one row the event names with the notifyItem calls in the switch. checkListForAlreadyConnectedDevices, which onResume runs, removes rows from the front of deviceList and notifies each removal. The refill silently puts those rows back. The adapter still believes they are gone, so the animated single-row update is applied to a list whose size and positions no longer match what is drawn. I need to know whether rows were dropped. At the end of the check I compare deviceList.size() with getSavedData().size() and keep the result in a field.

In the handler, when that field is set, per-item notification is wrong, because more than one row changed. I call notifyDataSetChanged and then run the check again, which drops the rows and recomputes the field, and I skip the switch. I could instead shift event positions by the dropped count, but the dropped set can change between events, so a full redraw is simpler and correct. When nothing was dropped, the existing per-item animations stay as they are. A test should resume with a connected helper, fire an Added event, and confirm the helper's rows stay hidden and the adapter count matches deviceList.